When the client cannot open a passive-mode data connection, a download, upload, or listing does not fail with a clear error. The retry loop gives up, and the code then goes on to use a data socket that was never created. The caller gets an unexpected runtime failure instead of an IOException it can handle. These operations should report a failed data connection as an IOException with a plain message, the same way other network failures are reported. The behaviour also needs a regression test that simulates a server advertising a passive port where nothing is listening.

Each data-transfer method in ApFtpConnection gets a passive reply, calls createDataSocket(portReply), and decrements trys in a loop until it gets a socket or runs out of attempts. After the loop, the code calls getInputStream or getOutputStream on dataSocket with no check. The loop can end with dataSocket still null, probably because createDataSocket returns null when it cannot connect. In that case the next line throws a NullPointerException. Callers such as the test suite expect IOException for network trouble, so this unchecked exception escapes their handling.

The least invasive fix is a single null check right after each retry loop that throws IOException("Error opening data connection"). This pattern appears in four places: download, the plain upload, the zip upload, and the method near the end of the file that reads from the data socket. I am not changing the retry loops or createDataSocket. Its null-on-failure contract may be relied on elsewhere, so I would rather guard at the point of use. The method near the end of the file already has a nearby check that throws "Connection dropped." when out is null. The new message fits alongside it, and callers continue to see only IOException.

Testing this needs a server that gives the client a PASV answer pointing to a closed port. With Apache FtpServer, an Ftplet can catch PASV in beforeCommand, write a 227 reply naming 127.0.0.1 and the chosen port split into high and low bytes, and return SKIP so the real passive listener is never set up. The port should come from a ServerSocket bound on port 0 that is closed right away. That gives a port that was free a moment ago and now has nothing listening. There is a small chance another process grabs it in between, but the risk is acceptable. A volatile int field turns the override on, and zero means off, so other tests keep normal PASV behaviour. The field must be volatile because the ftplet runs on server threads.

The test sets the port, connects, calls download, and expects IOException. That pins down that running out of retries ends in the checked exception and not a NullPointerException. Download alone exercises the shared pattern. The other three call sites get the same guard, and the test could later be extended to upload.